The escape-handling code in OregDisjunction is hard to read. The constant REPL_PATTERN says nothing about what it matches, and isSingleCharacter replaces with `new String()` rather than a plain empty literal. Make it self-explanatory without changing which alternatives count as a single character.

Today isSingleCharacter strips every backslash that is not followed by another backslash, using REPL_PATTERN and `new String()` as the replacement. It then checks that exactly one character is left. For a one-character alternative, it also checks that the character is not a metacharacter. The logic is right, but the constant's name describes its use rather than what it matches. The `new String()` allocation is noise where "" says the same thing. I'll rename the constant so the name states what the regex finds: a backslash that escapes something. I'll also use "" as the replacement. Both the name and the literal are private to this class, so there is probably nothing else to update. I'll search the class for REPL_PATTERN to be sure.

Behaviour must stay identical. A test should pin the edge cases. "\\." and "\\\\" each count as one character. "a" counts. "ab" does not. A bare "." is rejected because of the metacharacter check, and a bare "\\" because stripping leaves no character.